The disability payments module binds its page lifecycle to a generic `PagePresenter`. That does not match the presenter the disability payments screen actually uses, which lives in the `presenter` package. The binding should point at the disability payments presenter so the module, its provider and the component agree on one type.

Right now `PageModule.bindPage` takes a `PagePresenter` and returns it as a `PresenterLifecycle`. The generated-style `RepositoryProvider` that calls it is typed on yet another name, `Presenter`. The component imports its presenter and factory from a `presentation.presenter` package, the presenter under an `Impl` name. None of these line up, so the graph for the disability payments screen does not hang together. The type handed to `bindPage` should be the real disability payments presenter, `DisabilityPaymentsPresenter` in `com.branovio.oficinavirtual.presenter`.

I'll change the import and the parameter type of `bindPage` and keep its body returning the presenter as is. `RepositoryProvider` needs its delegate provider and its static methods retyped to the same class. The component's presenter field needs retyping as well. `ConfigModule` gets the same treatment with `DisabilitiesPresenter`. Renaming the presenter class to `PagePresenter` instead would leave the module misnamed relative to its view, `DisabilityPaymentsView`.

I still need to check that `DisabilityPaymentsPresenter` implements `PresenterLifecycle`. Otherwise the `return presenter` does not compile. A test should build the component and check that the lifecycle it provides is the disability payments presenter instance.